On the existing-ticket screen, field rows such as status, priority, impact, category, owner, submitter, machine, asset, CC list, due date and resolution do not reliably appear, even when the queue is set to show those fields to users or to owners. People cannot see or edit the ticket's fields, and cannot open the asset picker. Rows should follow each field's visibility setting in the queue.

Today refreshFieldVisibility returns early when ticketMetadata is null. Otherwise it sets every row in staticFieldMap and customFieldMap from isFieldVisible(key), and its comment ties this to the ticket's current state. That is probably the wrong basis for showing a row. I want the decision to come from the field's visibility in ticketMetadata.customFields. A row is hidden when its visibility is HIDDEN. It is also hidden when its visibility is OWNERS_ONLY_HIDDEN_FROM_USERS and the user does not own the queue, which I read from isNewTicket as bindEntity sets it up. A key with no entry gives a null visibility, so that row is shown.

I will add a separate private helper, isRowShown, rather than rewrite isFieldVisible. isFieldVisible may be used elsewhere, and I still need to check its callers before changing what it means. I will also update the doc comment on refreshFieldVisibility and keep the early return on null metadata. The tests should open ticket 1 and check that each of those rows isShown and that values like "High" and "Jane Smith" appear. They should also tap the asset row, which has to open AssetChooseAssetActivity, and check that the "Owned by ann" filter narrows the list to LAPTOP-ANN.